The image upload screen does not assemble its multipart request properly: the form body gets finished twice and a stray timeout call does nothing. I want the upload request built once, cleanly, so the ref number, booking id and image part actually go out.

Right now the multipart builder chain adds "ref_no", "booking_id" and the "file" part, sets MultipartBody.FORM, and then calls build() at the end. The result is stored in body, and body.build() is called again to get postBodyImage. A comment even admits build() is called twice. Finishing the body twice is the bug: if body is declared as a builder, the assignment can't hold a built MultipartBody, and if it's a built body there is no second build(). Separately, okClient.writeTimeoutMillis() is a getter whose return value is thrown away, so it configures nothing.

The smallest fix is to drop the trailing build() from the chain so body stays a builder. Then the single body.build() produces the request body, and I can delete the misleading comment. I considered keeping the chained build() and deleting body.build(), but postBodyImage is the name the Request.Builder uses, so keeping that line is less churn. I'll delete the dead writeTimeoutMillis() call rather than turn it into a real timeout, since nothing asks for one. The "file" part is created from picturePath, and that probably needs its own look later. A test should check that the sent body is multipart/form-data carrying all three parts.